ConnectionManager is still written against the old scanner API. Its scanner field uses the `Scanner` interface, its callback overrides `onBeaconFound`, and it stops scanning with `stop()`. The scanner API now exposes `ScanService` and a result callback named `onResult`, so this class no longer lines up with it. Move the connection manager onto the current scanning interface so that beacon discovery and stopping the scan keep working.

Right now ConnectionManager keeps a `Scanner` reference. Its anonymous ScanCallback2 overrides `onBeaconFound(ScanResult2)`, and each reported beacon leads to a connection attempt. `stopScanService` calls `scanner.stop()`. The scanning API has moved. `ScanService` is the interface to hold, and it now declares `stopScanning()` next to `restart()` and `setEventListener(ScanCallback2)`. The beacon listener in the new provider test also names its method `onResult`, which points to ScanCallback2 probably being renamed the same way. That makes the old override a compile error.

The fix is a straight rename. I type the field as `ScanService`, rename the override to `onResult`, and call `stopScanning()` in `stopScanService`. The callback body stays as it is. I'll keep the "onBeaconFound" log message so the log output looks the same. I'm not adding an adapter to keep the old `Scanner` around, because the rest of the scanner code is moving to `ScanService` too. I still need to check where `scanner` gets assigned so that whatever is stored there really implements `ScanService`. The test that matters is the one for the new beacon provider. It pins that one nearest beacon is reported per 2-second window, that a beacon advertising the fitness machine service wins over a stronger one, and that a beacon weaker than its TX power is dropped.